The network task classes, UpdatePSWTask among them, judge a server reply by comparing it against the bare numbers 100 for success and -101 for failure. These literals are repeated in every HandleData method, every exception handler and every result handler. Nothing in the code says what they mean. If one copy is mistyped or the server's success code changes, tasks can quietly disagree about what counts as success. The success and failure codes should each be defined once, in a place every task already uses. Each task should compare against that shared definition, and behavior should stay exactly the same.

UpdatePSWTask has three places that use the status codes. The catch block in the background method sets -101 with the message "发生错误". HandleData checks whether the response error equals 100. If it does, it reads the JSON "message", takes its first character, and sets 100 when that character is "1" or -101 with a message for "0" and "2" through "5". Any other error code becomes -101 with "服务器异常", and a JSONException becomes -101 with "发生错误". Finally, the handler's handleMessage treats an error of 100 as success (what = 1). The same pair of literals appears in the same roles in GetSOSPhoneNumTask, LoginTask, ChatLongMessageTask, GetFriendApplicationAndWaiteTask and SendImageOrVoiceToOneChatTask.

The values themselves are fine. The trouble is that they carry no name, so the convention that 100 means the HTTP data came back and -101 means failure is only implied by repetition across many files. HandleHttper is where every task sends its request through executePost, so it already owns the response format. I will make it the single home for the two values, as HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED. Every task already imports HandleHttper, so this adds no new dependency. I considered putting the constants on BasicShowMsgResponse or BaseHttpResponse instead. I decided against it because the codes describe the outcome of the HTTP layer and are compared against BaseHttpResponse.getError(). Keeping them next to executePost makes that connection obvious. An enum would also force a change to the int getters and setters, which is more than this cleanup needs.

The constants must hold exactly 100 and -101, or the replacement is not behavior-neutral. I need to confirm that before going further. I also need to replace every occurrence together: the exception path, every branch of the result-code ladder, the non-success branch, the JSON catch, and the handler comparison. If one literal survives, it still works today but defeats the point. The server's own string result codes ("1" to "5") and the "-1" and "-2" strings passed to ResultProcessCode.resultCode are a separate vocabulary, and I will leave them alone. I am also leaving the existing control flow untouched. That includes cases such as a result character outside "0" to "5" leaving the error at its default, and a null message skipping all assignments. This cleanup is only about naming the codes.

This is a cross-cutting edit, so the other task classes change the same way. I should grep the rest of the project for remaining uses of 100 and -101 that involve getError or setError. I also need to check that callers which inspect msg.obj errors outside these tasks probably get updated as well.

A test should check that the constants equal 100 and -101. It should also show that, given a BaseHttpResponse with the success code and a message of "1…", HandleData yields the success constant. A message of "3…" should yield the failure constant with "插入数据库失败", and a non-success response code should yield failure with "服务器异常".